The account info screen crashes when the server sends an expiry or creation date that is not plain epoch seconds, such as an empty string or "unlimited". Any value that cannot be read as a date should just leave that line as it was, with no crash. The account card elsewhere in the app should follow the same rule and show an empty field.

Separately, the TV catch-up details screen opens on the earliest date's programmes even when the date list highlights a different day. That day is usually today. The programmes shown should match the highlighted date.

In the screen callback that fills the user info binding, the exp_date and created_at strings go straight into Long.parseLong whenever they are non-null and the API level is 26 or higher. The comments already state the assumption that the value is numeric epoch seconds. When it is not, parseLong throws NumberFormatException inside the observer and the activity dies. The account fragment's formatTimestamp makes the same assumption.

I'll parse with StringsKt.toLongOrNull, which gives null for empty, non-numeric or out-of-range text, and make the existing null check test the parsed Long rather than the raw string. A try/catch around parseLong would also work. The nullable Long reads more plainly, though, and fits the null-guard shape the code already has. When parsing fails, I skip the setText call, so expiryText and createdText keep whatever they showed before. I don't blank them. In formatTimestamp the natural result is to return null, which leaves an empty field. Its caller currently calls toString() on the result, so that call has to go or it will throw on null. The doc comment should describe the new behaviour. Negative numbers still parse and format as dates before 1970, and I'm leaving that alone.

In the catch-up details callback, once the dates are sorted the code calls showEpgForDate with CollectionsKt.first(sortedDates) whenever the list is not empty. The date adapter keeps a selectedPosition, probably pointing at today when today has programmes. So the highlighted chip and the listed programmes can disagree. I'll index sortedDates with dateAdapter.selectedPosition instead. This only holds if selectedPosition is already set against this same sorted list and is in range by the time this runs. I still need to check where the adapter assigns it and in what order relative to this call. The existing isEmpty guard stays, so an empty list still posts no scroll.

For tests, the user info test should push a response with exp_date "" and created_at "unlimited" through the view model. It should then check that the previously formatted expiry text is still on screen and that nothing crashed. The catch-up test should read the highlighted date from the adapter and check that every listed programme's start timestamp falls on that local date, and that the list is not empty.